Resource ids are reached through a `ViewIds` import alias that means `R.id` in most files but `R` itself in the test screen. That makes lookups like `ViewIds.recycler_view` and `ViewIds.id.btnA` easy to misread. All view id lookups should read as plain `R.id.…`, with no change in behaviour.

In the category screen, `ViewIds` is an alias for `dranevik.grammar.toefltest.R.id`. The screen uses it to look up `recycler_view` twice: once to set a `LinearLayoutManager`, and once to attach the `CategoryAdapter`. The trouble is that the same alias name is bound differently elsewhere. `TestFragment` aliases the whole `R` class as `ViewIds` and writes `ViewIds.id.adsTestContainer`. So one name stands for two things, and it adds indirection over the `R` that these files already use for strings and colors. Keeping the alias and binding it the same way everywhere would still leave a needless second name, so I'll drop it and write `R.id` directly.

That should also happen in `ResultFragment`, `TestListFragment`, `CategoryAdapter` and `TestFragment`, though each file can be changed on its own, since an import alias applies only in the file that declares it. In this file, `R` must still resolve once the alias import is gone. It is probably already imported, as it is in the result screens, but I need to check. Nothing else changes: the two lookups stay as they are. A successful build is the main check. A quick UI check should confirm that the category list still gets its layout manager and adapter.